The main settings test no longer matches the current main screen. Some rows now have different view ids: the music row, the edge-lighting settings row, and the drawer entry that leads to the ring page. The test still clicks the old ids, so it checks the wrong targets. Its drawer check also does not reliably see the drawer as open. The test should again confirm that each settings row launches its activity, and that opening the drawer and picking the ring entry shows the ring page.

The test fills a map from row view ids to activity class names, clicks each row, and checks the started activity. It lists R.id.tu for the music SplashActivity and R.id.k4 for EdgeLightingSettingActivity. After the rows, it clicks R.id.tj to open the drawer, idles the main looper for one second, asserts tabController.isDrawerOpen(), then clicks R.id.tp and expects the page to be a Ring_Fragment. In the current layout the music row is probably tp, the edge-lighting row uq, and the drawer's ring entry tu. So tp and tu have swapped roles, and k4 has become uq. I need to update the map entries and the drawer click to match, and I should check the layout before I trust any of these ids.

Idling the looper alone is probably not enough for the drawer. The slide animation likely moves forward only when the drawer layout's computeScroll runs. That normally happens during drawing, and the test does not draw. Stretching the idle time would not help, because computeScroll would still never be called. Instead I will step through about a second in 60 frames of 16 ms. On each frame I idle the looper and call computeScroll on R.id.drawer_layout. This lets the open animation finish in a way close to real frame timing, and then isDrawerOpen() can report the drawer fully open.

The test should pin down three things: each row id maps to the intended activity, the drawer ends fully open after the stepped frames, and clicking the ring entry switches the main page to Ring_Fragment. Swapping tp and tu matters here. If the drawer click used the wrong one, the test would launch an activity instead of changing the page.